Across the codebase, Gson's SerializedName is imported under the alias ApiField. Anyone reading the models sees an annotation that looks custom and has to trace the import to learn what it is. Search tooling and reviewers looking for SerializedName usages miss these classes. Use the real annotation name everywhere, with no change to the JSON produced or parsed.

Right now LCTextMessagePayload imports com.google.gson.annotations.SerializedName as ApiField. It tags every field of LCTextSocketMessage and its nested Payload and Event with @ApiField(NAME_…). Functionally that is just SerializedName, so the keys are correct. The problem is readability and searchability. The alias hides that this is Gson, and a grep for SerializedName skips these models. The same aliasing shows up in LCSneakPeekPayload, the app.match response classes, the api.request bodies and the app.events classes, so the rename has to cover all of them together.

The fix is a plain rename: drop the alias and write @SerializedName. I keep the same targets and arguments, including the @field: use-site targets in PlatformOnlyRequest and LiveRequest. Serialization should be byte-for-byte identical. That means request_id still carries localId and the NAME_ constants are unchanged. A KDoc line in LCSneakPeekPayload mentions ApiField, so it needs rewording too. A test should serialize LCTextSocketMessage through lenientGson and pin the exact JSON keys before and after the rename.